Opening a replik's info from the file screens starts a second copy of the knoten browser, in task-picking mode. That screen takes over as the app's registered main screen, and after it finishes and is destroyed the running main screen is no longer the one the app refers to. The task browser should leave the existing main screen registered, and the test should pin this down.

ParoleActivity.onCreate sets the static instance to any ActivityClassic. That includes the one started with a TaskLinkDialog to pick a task knoten, so the picker replaces the real main screen in ParoleActivity.instance. Once the picker finishes, instance still points at a dead activity. Anything that reaches the main screen through instance, probably the widget or refresh paths, would then act on the wrong screen. The fix is to register only when getParameter(TaskLinkDialog.class) is null. I prefer this over clearing or restoring instance in onDestroy. Clearing it would drop the main screen. Restoring it would mean keeping the previous value around, and the picker should simply never have claimed the slot.

In the test, I first bring up a normal ActivityClassic with setupActivity, which becomes the main screen. Then I build the picker from the started intent. I keep its ActivityController rather than calling get() right away, so that after the pick and the isFinishing check I can destroy it. Then I assert with assertSame that ParoleActivity.instance is still the main one. This needs the ParoleActivity import and probably the ActivityController import. The existing assertion that picking sets the replik's task node to "Task" stays as it is.